There is no way to see the app the way a user sees it without a device or emulator. The README's start should be runnable from the test suite: bring up the stub server, launch the app from its launcher, walk through the splash, the home screen and each home tab, and save a picture of every screen under target/screens/ so someone can look at what the app renders. To make that dependable, each test run must start from a clean state. Screens that keep a single instance of themselves currently carry over from one test to the next. Tests also need a simple way to act as a logged-in seed user.

The shared test base currently starts the stub server, and between tests it resets LogicBuilder's sInstance by reflection so that each test gets a fresh logic layer. After each test it destroys the ImageLoader and stops the server. That handles the logic singleton, but the screens under the ui package probably keep static fields that hold their own type, which are singleton fragments. A walk-through that launches HomeActivity and switches tabs would then get fragments left over from an earlier test, still attached to a dead activity and a stopped server. So I want the reset to clear those fields as well.

I could list each fragment's field by name, the way sInstance is handled. That breaks quietly whenever someone adds a screen. Instead I will walk target/classes/com/dralarex/souchengapp/ui, turn each .class path relative to target/classes into a class name, load it, and null every static field whose declared type is exactly that class. Inner and anonymous classes come up in the walk too. Their names keep the $, so Class.forName still finds them, and they simply have no matching field. Matching with == on the type keeps this from touching static constants or caches of other types. The walk depends on the working directory being the module root, which is how Maven runs tests. The stream has to go in try-with-resources so the directory handles get closed.

For the screenshots I will add a helper that draws the window's decor view into an ARGB_8888 bitmap of the same size and writes target/screens/NAME.png, creating the directory if needed. Real pixels only come out under Robolectric's native graphics mode, so the new AppStart runner marks itself with @GraphicsMode(NATIVE). It is not really a test: it is run with -Dtest=AppStart, and it gives the splash time to load its ad image, idles the looper past the splash delay, and then settles each tab before capturing it. I will also add a loginAs helper that saves a seed UserBean (id, a mobile number built from the id, password 123456, a name) through SharedUtils.saveUser, the same way LoginActivity stores the logged-in user. That way screens that need a login can be reached without going through the form.

What the existing tests should pin down is that the reset leaves no fragment from the ui package behind between tests. Running the suite with AppStart included should give the same results as before, and running AppStart should produce a non-empty PNG for each screen.